Every Robolectric UI test class sets up the app the same way. Each one sets the patient and practitioner languages and an adult female body type, builds PCUMainActivity, and settles. Each also keeps its own copy of small helpers: tap-then-settle, touch-then-settle, and "find this text in any window". These copies have drifted apart. The tests should share one way to start the app and query the screen, so new tests stay short and consistent.

Right now CommunicatorTest's setup writes three preferences: patient language es, practitioner language en, and adultFemale. It then builds PCUMainActivity through Robolectric and calls Screen.settle. It defines a local tap that wraps Screen.tap plus settle. Its row helper loops over Screen.roots() calling Screen.find and returns the parent of the match. ProfileTest, PainLocatorTest, DiaryTest and ResourcesTest repeat the same pattern with small differences. DiaryTest's tap takes varargs. ResourcesTest calls settle by hand after tapping. So I'll move the pieces into Screen. Screen.start takes the two languages, sets adultFemale, builds and settles, and returns the ActivityController, because DiaryTest needs the controller and PainLocatorTest, ResourcesTest and CommunicatorTest need .get(). Screen.tap becomes varargs and settles after each text. touch settles too. A new shown(text) searches the windows top first.

One point to watch is search order. The old row loop walked roots from first to last. shown walks from the top window down. If the same text appears in several windows, row could now pick a different view. The Communicator tests should still find the intended row, so I should rerun them to confirm. Once the helpers move, the static imports of shown and tap replace the local copies. The unused imports go: BodyType, PreferenceKeys and Robolectric here. The existing tests passing unchanged is the check.